Colour helpers such as alpha blending, ARGB conversion and the black, white, transparent and unspecified constants live under the name FontSizeValue, which suggests text sizing. That misleads anyone reading the UI code. Give them a colour-appropriate name everywhere they are used, with no visible change in behaviour.

The hint content picks its container colour by checking whether loadError holds a value. On failure it uses palette.error. Otherwise it takes surfaceContainerHigh at 0.92 alpha through FontSizeValue.withAlpha. The helper only works on a packed colour long, so its holder's name is wrong. The same holder provides toArgb and the black, white, transparent and unspecified constants used by the AR design screens, the chat components, the photo components and the canvas draw blocks. I am moving these onto a holder named ColorValue with the same signatures, so every call site is a one-for-one swap and no logic changes.

Renaming only this call site would leave a mix of two names, so every reference has to move together. Any leftover FontSizeValue import or reference will fail to compile, which is a useful check. I still need to look at whether FontSizeValue holds anything that really deals with font size and should stay. A test should confirm that withAlpha and toArgb under the new name give the same values as before, for example 0.92 alpha applied to a known colour.